The teaching-rounds test presses the release list row's action button and the submit button with bare `performClick` calls. Other screen tests use a shared, user-like tap. This test should press buttons the same way, so its outcome stays reliable rather than depending on how a direct click happens to run.

Right now the test finds the "心电图判读教学查房" title in `ActivityReleaseList` and calls `performClick` on the parent's third child. It expects `ActivityTeachingRounds` to start next. In the rounds screen it clears `etTitle`, calls `performClick` on `btnUp`, and asserts the toast "请填写主题！". A raw `performClick` fires the listener but does nothing around it. It probably does not idle the main looper for work the click posts, and it does not check that the view could really be tapped. Tests in other packages use their own tap helpers, such as `Screens.tap`.

I'll send both presses through a click helper on `ReleaseScreens`, the class this test already uses for `login`, `find` and `waitFor`. The click behaviour then lives in one place for the release screens, instead of each test repeating the steps by hand. Whether that helper already exists, and exactly what it does, still needs a look. The assertions stay as they are. The test should still show that the row button starts `ActivityTeachingRounds`, and that an empty title shows the toast.